The image-loading code wraps Glide's callback and target types in project-owned look-alikes: GlideRequestListener, GlideTarget, ImageTransition and SimpleImageTarget. These wrappers mirror Glide's signatures one to one and add nothing. They make call sites harder to read, and they mean every listener has to be written against types that exist only here. We want the SKU dialog and the other image callers to use Glide's own listener and target types directly. The load behaviour and the callback results should stay exactly as they are today.

In the SKU dialog, the bitmap request for the SKU image attaches an anonymous GlideRequestListener<Bitmap>. Its onLoadFailed returns false. Its onResourceReady stores the bitmap in goodsBitmap and returns false, so the loader still handles the image normally. Both callbacks take a GlideTarget<Bitmap>. These wrapper types appear to restate Glide's RequestListener and Target interfaces with the same method shapes. That is probably why swapping them is purely a type change with no change in logic.

I am replacing the wrappers with Glide's types everywhere at once, not only in some places. ImageRequest2 is being moved at the same time: its listener and target fields, and the bitmapTransition, drawableTransition, intoDrawable and intoBitmap signatures, will take RequestListener and Target. Any caller that still passes a wrapper type would fail to compile against it. So in this file only the two imports and the three type references change: the anonymous class and both override signatures. The override bodies stay as they are. I still need to check that the loader behind asBitmap() accepts a RequestListener<Bitmap> in listener(). I also need to check that GlideException and DataSource keep resolving to the same Glide classes. The fully qualified DataSource here already points at Glide's package.

Other callers are being switched from .with(...) to .context(...). This dialog already calls .context(getActivityCtx()), so nothing changes there. Once every reference is gone, the old wrapper classes can probably be deleted. Compiling the whole project is the main check. A small test could confirm that a successful SKU image load still sets goodsBitmap and that both callbacks still return false.